Several small things on the goods detail screen misbehave. Tapping collect, share, shop, call or chat before the detail has loaded crashes the app, and call or chat also crash when the detail has no shop info. A quantity that is not a valid number crashes the confirm button instead of showing the "数量输入错误" toast. The struck-through original price loses its smooth rendering. Shop stars pile up if the detail loads again. The follow label is never set when a shop has zero stars. The comment header shows how many preview comments are on the page, not the real comment total. All of these should work without crashing.

The click listeners for collect, share, the shop link, call and chat all read goodsDetail directly. The collect handler's comment already admits that it depends on getGoodsDetailSuccess having run first. Until that callback fires, goodsDetail is null, so an early tap throws. Call and chat also dereference getShopInfo(), which the detail rendering itself treats as optional, since it has an else branch that hides llDetailShop. I'll return early from each handler when goodsDetail is null, and also when getShopInfo() is null for the two handlers that use it. I prefer this to disabling the buttons until load finishes, because it needs no changes to the enabled state in the layout or in the success and failure paths.

The price line calls setFlags(16). Its own comment notes that this replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had set. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps those flags. I'll keep the literal 16 and the explanatory comment so the result matches what was intended.

In the quantity dialog, btnConfirm calls Integer.parseInt on the field twice. Anything that cannot be parsed, such as an out-of-range value or whatever else the input type lets through, throws NumberFormatException and crashes the app instead of reaching the toast. I'll parse once, treat a parse failure as 0 so it goes through the same "数量输入错误" path, and assign num from that single value. The handler also reads currentProductInfo further down, so I'll bail out first when it is null, probably meaning no spec has been picked yet.

In the shop block, each star ImageView is appended to llShopHonesty, and nothing clears that container first. If the detail arrives a second time, the stars double, so I'll call removeAllViews before the loop. The follow label's text and its collectShop listener are set inside the star loop. That repeats the work once per star, and, as the existing comment says, it leaves the label untouched when the star count is 0. Moving both statements to after the loop fixes both problems. I'm leaving the star arithmetic as it is, since it is not part of this request.

The comment header currently uses commentItems.size(). The presenter requests only a preview of page size 3 and passes "pages" as the first argument to getCommentListSuccess, so the header number is really just the size of the preview. I'll change the presenter to read "total" from the data object and pass that instead. The view will then print that argument in the header. The header update stays inside the existing commentItems.size() < 10 check. I need to check whether anything else that implements getCommentListSuccess relies on that first argument being a page count. If so, it would lose its "load more" decision, and the presenter's old comment suggests that was the intent at some point.

Tests should check that tapping each of the five buttons before load does nothing and does not crash, and that call and chat do nothing when shop info is missing. Non-numeric and overflowing quantities should show the toast. Delivering the detail twice should leave exactly one set of stars. A zero-star shop should still get the follow text and a working listener. The header should show the server's total, for example a total well above 3 while only three comments are listed. A check on the price paint should confirm that both the strike-through and anti-alias bits are set.